The API response parsers use vague local names such as `u`, `keys`, `key_len`, `db` and `habit` for objects that are chart points, sign lists or diaries. This makes the parsing code hard to read and review. Rename these locals to describe what they hold, without changing any behaviour.

In ApiExpChart, both the result loop and `parseModel` call each `ChartPoint` `u`. That tells a reader nothing. The same habit runs through the sibling parsers: `keys` and `key_len` for a sign or diary array, `db` for a JSON object, `habit` for a `SignDiary`, `wMajorArr` for an icon array. I'm renaming these locals to say what they hold. Here `u` becomes `point`. Elsewhere I use `signArr`/`day`, `diaryArr`/`signDiary`, `iconArr`/`jo` and `note`.

The renames are purely local, so the parsing stays the same. `parseModel` still reads `label` and `value`, still parses `value` with `Float.parseFloat`, still logs failures, and still returns a point with default fields. The loop still stops at the first element that is not an object, because of the cast. I'm only renaming, not fixing behaviour such as the Long cast in the sign lists, so the existing comments stay accurate. There's no behaviour to test. Compiling and running the existing parser tests, if there are any, should be enough.